Creating a game asks for formats as a comma-separated text field that starts out as "stroke". To set up anything else, the user has to know and type internal format codes such as "210" or "420". The game detail screen has the same problem in reverse: it lists the stored codes (for example "420, skins") instead of names people recognise. Users should be able to pick formats by their catalog names when creating a game, with several allowed at once. The detail screen should show those same names (for example "4-2-0, Skins"), so the formats are readable at both ends.

Right now `CreateGameScreen` keeps `formats` as one string, defaulted to "stroke". On submit it splits that string on commas, trims each piece and drops blanks to build the list sent in `GameCreate`. Nothing links what the user types to the formats that actually exist, so a typo or a guessed name only shows up as a server error, if it is caught at all. In `GameDetail` the heading "Formats" is followed by `formats.real.joinToString()`, which prints the raw codes. The format catalog already holds the display names, and `GameDetail` already has a `catalog` state it passes to `formatSettings`. The root cause on both screens is the same: the UI deals in codes and never resolves them against the catalog.

For the detail screen I will map each code through `GameFormats.formatName`, giving it the catalog (cast to `FormatCatalog?`, since the state value is untyped) and the code. I still need to check what `formatName` returns when the catalog has not loaded or the code is unknown. It probably falls back to the code, which would keep the old text while loading.

For the create screen I will make `formats` a list of ids that starts as `listOf("stroke")`. I will load the catalog once in a `LaunchedEffect` via `services.session.fetchFormatCatalog()`, wrapped in `runCatching` so a failed fetch leaves it null instead of crashing. Each catalog format becomes a `FilterChip` labelled with its name; tapping it adds or removes its id. The chips sit in a `FlowRow` so a long catalog wraps rather than running off the screen, and that needs the `ExperimentalLayoutApi` opt-in. I prefer chips to keeping the text field and matching typed names: chips only offer valid choices, they allow several picks, and they match the holes `FilterChip`s already used in `GameDetail`. A dropdown would make picking several formats awkward. The submit handler then just uses the list as it is.

On edge cases: if the catalog fetch fails, no chips appear, but "stroke" is still selected, so a plain stroke game can still be created. The user can deselect every chip and send an empty list. That was already possible before, by clearing the text field, so I leave validation where it is. Because "stroke" starts selected, anyone who wants only other formats has to untick "Stroke play" first.

The existing create test finds the formats field by its "stroke" text and replaces it with "210". That field disappears, so the test has to wait for the "2-1-0" chip to load, then click "Stroke play" to deselect it and "2-1-0" to select it. The `performTextReplacement` import becomes unused. The test that updates formats to "420" and "skins" and refreshes must now expect "4-2-0, Skins" instead of "420, skins".

I also want a new test that goes through the real create route. It should enter a name, find and select a course, deselect "Stroke play", select "4-2-0" and "Skins", and create the game. Then it should open the game and check that the detail shows "4-2-0, Skins" and that boards for both formats appear. That pins the names on the chips, the ids actually sent, and the names on the detail screen.